The feedback screen needs to keep working with the shared request builder, which now expects two more trailing fields than this screen supplies. Feedback should still reach the server with the same mobile number, credentials, user id, rating and message in their usual places, and with the unused fields filled with the usual "-" placeholder.

sendFeedback builds its request through Api.getRequestJsonObject with one long positional list. The action name, mobile number and credentials come first, then the client, app, version, device and time values, then user_id, txtRate and userMessage, and a run of "-" placeholders fills the rest. The builder probably gained two more trailing parameters in this round of changes, so this call no longer matches its arity. I still need to check the builder's new signature to confirm that the new slots come at the end.

The fix is to append two more "-" at the end. That follows the convention this call and the other request builders already use for unused fields. Padding at the tail keeps the positions of user_id, txtRate and userMessage unchanged, so the server reads them exactly as before. I prefer this to adding an overload, which would split the builder's callers. Every other caller of getRequestJsonObject needs the same look. A test should check that the built JSON still carries the rating and message under the same keys, and that the two new fields are "-".